The photo grid adapter loads each cell's image through a chain of unclear names: an odd imported class and one-letter methods. Nobody can tell what each step does. The load should use the image library's readable public API and behave exactly as before.

Today each cell's image loads through GlideManager.getRequestManager(context), followed by a(url), a(c_2.SOURCE), b(), e(R.drawable.default_loading) and a(img). The import of d.f.a.d.b.c_2 is unclear, and so is every call. By their argument types and position, these match Glide's load, diskCacheStrategy, centerCrop, placeholder and into. The other adapters make the same swap, and in RecommendListAdapter c() maps to error, which supports this reading. I'm replacing the names one-for-one, in the same order, with DiskCacheStrategy from com.bumptech.glide.load.engine. I'm not restructuring the chain, so disk caching, cropping and the placeholder stay the same.

The context null check, the layout sizing and the click listener stay untouched. The other adapters change the same way, and any leftover use of the unclear import elsewhere in the project still needs a look. A test should show that the project compiles and that a grid cell still shows the default_loading placeholder and then the image, center-cropped.